In BaseContentViewProvider, the dialog content layout stores its top-margin value in a variable named p3, even though it holds P8 when there is no close button. The name misleads readers, and a comment has to apologise for it. The value should carry a name that says what it is. The dialog's behaviour must not change.

Right now the content provider computes one pixel value with TYThemeUtil.dp2px. It reads DimenType.P3 when showCloseButton is true and DimenType.P8 otherwise, and stores it in a local called p3. That value becomes the top margin of the title view when a title exists. In the message branch it becomes the message view's top margin when there is no title. The comment above the declaration says "despite the name" it can be P8, which shows the name is wrong for half its cases. Renaming it to topMargin describes its role, the first element's top margin, rather than one of its two possible sizes.

This is a pure rename. I update both usages, the title params and the message params, and reword the comment to say it holds P3, or P8 without a close button. I keep the calculation and the branch conditions exactly as they are. No test should need changes. If one exists, it should still confirm the P3/P8 top margin in both the title-first and message-first layouts.